The job, second-hand market and housing-sale screen tests each carry their own copies of the same helpers. Each copy starts the launcher and waits for the dictionary cache, logs in as the test user, picks a filter, taps a dialog button, reads text off the screen or a list, and picks a map position. The copies have begun to drift. The only real difference is which dictionary code each test waits for. I want one shared set of these helpers, so a fix to login or waiting is made once. The three test classes should keep their current behaviour.

JobsTest has its own private `main()`. It sets `Application.OrgID`, `OrgLevel` and `OrgName` back to their parent values, builds `MainActivity` with Robolectric, clears the permission prompt from the started activities, and waits until `DictionaryDBHelper` returns rows for "FringeBenefits". Next to it sit `login`, `loggedIn`, `filter`, `confirm`, `indexOf`, `tap`, `shown` and `rows`. SecondaryMarketTest and HousingSaleTest carry near-identical versions of the launcher wait and a `place` helper. That helper grants location permission, simulates a GPS fix, opens the map, presses add and hands the result back to the form. The code is the same and only the dictionary code differs: "SecondaryMarket" and "Rooms" in the other two.

The cause is that each test class grew its own toolkit. The shared `Jobs` class only held the low-level pieces such as `until`, `click`, `next`, `type` and `alert`. I will move the screen-level helpers into `Jobs` as public statics. The test classes already import `Jobs.*` statically, so the call sites barely change. The one API change is that the launcher helper takes the dictionary code as a parameter, `main(String dictionary)`. Each class then says what it waits for: `main("FringeBenefits")`, `main("SecondaryMarket")`, `main("Rooms")`. I could have kept one hard-coded code or waited for any dictionary row. But each test depends on a specific list being cached before it opens a picker, so the parameter keeps that dependency explicit.

Not everything moves. `pick` and `pull` stay in JobsTest because they belong to its forms and refresh layout. `pick` now calls the shared `tap`. SecondaryMarketTest's `content()` stays local on purpose. It returns the content text only while the dialog is still showing, so its meaning differs from the shared one, and I'll note that in its comment. HousingSaleTest keeps a `place` wrapper that calls `Jobs.place` and then checks the form shows the position. I will drop the now-unused imports from all three classes: `DictionaryDBHelper`, `Robolectric`, `ViewActivity`, `Manifest` and the location classes. `Jobs` picks those up, along with `Adapter`, `ListView`, `Map` and `LoginActivity`.

The org reset needs care. The old JobsTest launcher reset the org fields because earlier tests in the same JVM may have logged in. The shared launcher as I'm writing it only builds the activity, clears the prompt and waits for the dictionary. So before I drop the reset from JobsTest, I need to check whether the login helpers or another shared path now cover it, or whether the other two classes never needed it. If I get this wrong, test results could depend on the order the tests run in.

Another edge case is the permission prompt. The shared launcher must still clear it, or every `next(main, …)` would pick up the prompt instead of the screen the test clicked into. `login` also has to keep its two modes. With a target class it waits for the next started activity and returns it. With null it waits for the login screen to finish, and `loggedIn` then feeds the login's result back to the caller.

This is a refactor, so the tests are the existing scenarios themselves. They should still cover paging through jobs, publishing and refusing jobs, closing jobs, browsing, liking and publishing in the market, and the housing flows. The key checks are that each class waits on its own dictionary code, that the map pick still fills the form's address, and that login behaves the same whether it returns to a caller or opens a screen.